VAST and HTML tag ads misbehave in a few ways. With two VAST placements cached, showing each should play that placement's own media file. A VAST placement whose ad details have no skip duration should still cache and play. The InMobi HTML tag should be loaded into the web view with a base URL, not as plain data, so the tag's relative resources and scripts can resolve. And if the app has cleared its ad listener before the user closes a tag ad, the close button should still finish the screen rather than fail.

The VAST path today probably keeps the parsed media file somewhere shared between placements, or reads it in a way that lets the last cached placement win. When an app caches "vast" and then "vast2", showing "vast" may well start the other placement's video. The same parsing probably reads skip_duration as a required field, so an inventory entry without it likely fails to cache. I want each placement's details to hold its own media URL, and a missing skip duration treated as optional. I still need to check how the video activity handles an absent value.

For the test I copy the existing "vast" entry into a new "vast2". I drop skip_duration from the copy and replace video.mp4 with other.mp4 in its VAST XML. I cache both and wait for each adAvailable callback. Then I show them in turn and check the data string of each started intent: the harness server's /files/video.mp4 for the first, /files/other.mp4 for the second. Last, I wait for adDidHide:vast2 so the whole flow finishes without error. Caching both before showing either matters, because that ordering is what exposes shared state.

The HTML tag activity currently calls loadData on the WebView. Tag markup often depends on a base URL for relative assets, and loadData also has known encoding issues. So I switch to loadDataWithBaseURL. The existing assertion has to change with it and read getLastLoadDataWithBaseURL from the shadow; otherwise it would look at a load that no longer happens.

The close button on the tag screen probably calls the listener's hide callback directly, which throws if the app has called setTelvifenAdListener(null). The close handler should guard against a null listener and still finish the activity. The test pins this down: clear the listener, show the default tag ad, click the close child, and assert the screen is finishing. Related changes elsewhere, such as nothing starting when show is called before any ad is cached, belong to other tests.